The DOM browser's node detail view builds an HTML string, but it inserts attribute values, text node content and CDATA content into that HTML verbatim. Any `<`, `>`, `&` or quotes in the XML data get read as markup, so the view shows broken formatting or drops content. These values should appear as literal text, exactly as they are in the document.

The method in DomBrowserAdapter builds the display by concatenating strings: a bold "Attributes:" header, one line per attribute in the form name=value followed by `<br>`, then a switch over the child node types. Element nodes add nothing. Entity references add a placeholder label. Text and CDATA nodes add `getNodeValue()` raw. Because the result is rendered as HTML, characters in the data act as markup. A CDATA section holding `<foo>` is a clear example, since CDATA exists precisely to carry unescaped angle brackets.

I'll add a small private static helper that escapes `&`, `<`, `>`, double quote and single quote. I'll call it on the attribute value and on the text and CDATA values only. Attribute names stay as they are, because XML names can't contain these characters. The markup the method writes itself must stay unescaped. `getNodeValue()` can return null, so the helper will start with `String.valueOf`, which turns null into "null" the same way the current concatenation does. Ampersand must map to `&amp;` and nothing is escaped twice, so entities in the data show up literally. A test should feed text, CDATA and attribute values containing `<`, `&` and quotes and check that the output holds the escaped forms while the `<br>` and `<hr>` tags remain intact.